The chat input bar's fields have been renamed, and the listener for the keyboard button, which switches from voice input back to text input, still uses the old names, so it no longer builds. It should use the current names and still restore the text-entry layout exactly as before.

Today the keyboard-button handler in SwitchToMsgListener works on ChatSenderView through the old names. It hides keyboardIv, sendIv and audioPressTv, and it shows audioIv, msgEt and emojiIv. Then it calls updateButtons and focusAndShowKeyboard. ChatSenderView now uses different field names. The binder maps the keyboard view to moreIcon, the audio view to voiceIcon, the send view to sendButton and the emoji view to emojiIcon, so those references are stale. I map each old name to its new one: keyboardIv to moreIcon, audioIv to voiceIcon, sendIv to sendButton, msgEt to editText and emojiIv to emojiIcon. audioPressTv probably maps to recordButton, and I still need to check that against the rest of the binder.

The name moreIcon is odd for the keyboard button, but it matches what the binder assigns, so I follow the binder rather than rename again here. The visibility values and their order stay the same. So do the calls to updateButtons and then focusAndShowKeyboard, so updateButtons still sees the text-mode layout. A test should pin down that tapping the keyboard button in voice mode hides the keyboard, send and record views, shows the audio, text field and emoji views, and then focuses the text field.